The loading-data test uses the resource and level-table types under their old, vague names: the resource holder is `GameRenderer`, the table is `ItemTable` reached through `progress`, and it exposes `indexByName`, `slots`, `indexOne`, `depth`, `intGridsA` and `intGridsB`. These names say nothing about levels, animal counts, fusion size or shape masks. The code is being moved to names that describe what each thing holds. The test needs to check the same facts under those names, so it keeps guarding the loading screen's data.

The test runs the `Driver` for 5000 and then reads the loaded state. It casts `driver.core().resources` to `GameRenderer` and looks up regions and font glyphs. From `driver.core().progress`, typed as `ItemTable`, it checks four things. `indexByName` maps "level_bigger1" to 10. The board at slot 10 has one more column than slot 9. `indexOne` at slot 10 is 4. `depth` at slot 0 is 3. Finally it walks `intGridsA[0]`, expecting each mask to sum to 3 cells and its length to equal the product of entries 1 and 2 of `intGridsB[0][i]`.

The table now lives in `LevelTable`. Its entries are `Level` records with `landAnimals` and `fusionSize`, held in `levels`, with `levelByName`, `shapeMasks` and `shapeBounds` alongside. The resource holder becomes `GameResources`. The loading scene already casts to `GameResources`, so the test should use the same type. The core reaches the table through a field that probably becomes `levelTable` in place of `progress`, and I still need to confirm that in the core class. Since this is a rename, I am not changing any expected values. The 10, the +1 column step, the 4, the 3 and the cells-equal-width-times-height check all stay the same, so the test still guards what the loader reads.

The local variable stays named `renderer`. Renaming it would add noise without clarifying anything. The `fontStyle.a.o.h` chain is left as is, because it is not part of this rename. I still need to check that `findRegion` and `fontStyle` exist on `GameResources` under those names. Any other tests or callers that reference `ItemTable`, `GameRenderer` or `progress` will need the same update.